Two requisition screens, RequisitionActivity and RequisitionDashboard, identify their loaders by bare numbers: 46 fetches doctor categories and 74 sends a cancel request. Each number appears in several places in both files: when the loader is started, when it is created, when its result is dispatched and when it is destroyed. Nothing ties those places together, so one mistyped or changed number quietly splits a start from its handler. I want each loader id defined once, under a readable name, and used the same way by both screens. Loading and cancelling should behave exactly as they do now.

In RequisitionActivity, onCreate starts loader 46 with initLoader and forceLoad. onCreateLoader returns a DataFetching for "doctor_category" when the id is 46. When the id is 74, it builds a DilDoctorFacilityInfo from dilDoctorInfoId and the stored user code. onLoadFinished destroys both 46 and 74, then switches on loader.getId(). Case 46 fills stringList with category names. Case 74 parses the cancel response. RequisitionDashboard repeats this pattern: initLoader(46) in setup, restartLoader(74) from the "Cancel Request" button, the same two branches in onCreateLoader, and an onLoadFinished that returns early unless the id is 46 and then destroys 46. The literal is the only link between starting a loader and handling its result. A typo in one spot gives no compile error. The loader then gets no loader back from onCreateLoader, or it falls through the switch.

I'll move both ids into named constants in a shared utils Constants class, GET_DOCTOR_CATEGORY and CANCEL_DIL_REQUEST, and import it in both activities. I'm not using private constants in each activity, because the two screens share the same meaning for each id and the dashboard's cancel button drives the same request path. One definition keeps them from drifting apart. An enum or int resource is another option, but both fit badly with the switch in RequisitionActivity. Case labels must be compile-time constants, so the fields have to be static final ints with constant initialisers.

Every occurrence has to switch over together: the initLoader and restartLoader calls, both onCreateLoader comparisons, the destroyLoader calls, the dashboard's early-return guard and the case labels. If I miss one, that path breaks silently. Keeping the values at 46 and 74 is the simplest way to leave behaviour unchanged. What matters functionally is that the two ids are distinct within each activity's LoaderManager. The nearby comments still say "Loader 46" and "Loader 74". They stay accurate only if the values stay the same, so I'll either keep those values or reword the comments. I also want to check whether other screens use their own literal loader ids that could clash with these.

A test should show that the two constants differ and work as switch labels, which compiling confirms. Opening either screen should still fill the category picker. Cancelling from the dashboard should still send the request for the current dilDoctorInfoId. Repeating either action should trigger a fresh load rather than return cached data, since the category destroy calls now use the same names as the starts and the dashboard's cancel uses restartLoader.